The code that packs scale factors into the response buffer has redundant casts. It casts `msg.obj` to `float[]` only to compare it with null, and it casts each `scaleFactors` element to `float`. These casts add noise and compiler or IDE warnings without changing behaviour. They should be removed so the code reads plainly and the output stays identical.

In the branch that writes the 0x46 tag, the code checks `(float[]) msg.obj == null`. A null check does not need the cast, because a null reference is null whatever its static type. Inside the loop it writes `(float)scaleFactors[idx]` to the buffer and to the toast text. Calling `putFloat` with a bare element compiles only if `scaleFactors` already holds floats (or a narrower primitive). I should confirm that the declaration is `float[]`. If it were `double[]`, dropping the cast would fail to compile, and I would keep the cast. The toast string is the same either way for a float element.

Behaviour must not change. The no-data case still writes 0, the count byte is still 20, indexes at or past `pdc_size` are still padded with 1.0f, and the byte layout is the same. I leave the loop bounds and the use of `scaleFactors` alongside `msg.obj` as they are. A serialization test that compares the buffer bytes for a null obj and for a short array would pin this down.